When `createLazyByMode` is handed an unexpected mode ordinal, it throws an opaque `I3.j_2`. Nobody reading a stack trace or the code can tell that this means an unmatched `when` branch. It should throw Kotlin's standard exception for an exhausted `when`, and the comment should say the same, in line with the other ordinal dispatches in the app.

`createLazyByMode` switches on the receiver's `ordinal`. Ordinal 0 builds `I3.q_2(initializer)`. Ordinals 1 and 2 build lazies that keep the initializer in `d` and `I3.y_2.a` in `e`. Everything else falls to `else -> throw I3.j_2()`. The name `I3.j_2` is unclear and tells a reader nothing. The surrounding code uses the same pattern for exhausted enum and sealed dispatches in MainActivity, CardDetailContent, LoyaltyCardContent, ComponentsKt, TextEditAction and CustomerSheetKt, and those sites are moving to `kotlin.NoWhenBranchMatchedException`. So I throw `NoWhenBranchMatchedException()` here too and update the comment to match.

In Kotlin I could not drop the `else`, since a `when` on the `Int` `ordinal` is not exhaustive without it. And nothing I can see confirms that `I3.i_2` has exactly three constants, so I keep the explicit branch. The only behavior change is the exception type. Any caller catching `I3.j_2` probably needs a look. A test should check that ordinals 0 to 2 still build their lazies and that any other value throws `NoWhenBranchMatchedException`.